Study-level records are coming back with the wrong identifiers. The Study Instance UID (0020,000D) and Study ID (0020,0010) columns are swapped, so lookups and queries by UID return exam IDs and the reverse. Also, filtering a study's series applies study-level column names to series-level keys. Statements used to fetch a study's series are never closed, either. Studies and their series should query and report correctly without leaking statements.

In SqlStudyObject the static tagToColumnMap maps (0020,0010), which is Study ID, to d_study_instance, and (0020,000D), the Study Instance UID, to original_exam_id. That is backwards. The UID belongs in d_study_instance and the exam ID in original_exam_id, so I swap the two entries. The session test fixture for examination_folder currently puts the "1.2.3.p" UID into original_exam_id. It needs a separate exam ID, "E"+p, in original_exam_id and the UID in d_study_instance, so a test can check that a study's UID and ID come back from the right columns.

In the method that loads child series, the WHERE clause is built with SqlUtils.getSqlString(q, tagToColumnMap). That uses the study map even though the query runs at series level, and the sort key is already looked up in SqlSeriesObject.tagToColumnMap. Series keys such as modality or series UID probably don't map through the study table, so I switch to the series map. The PreparedStatement is also never closed. Closing only the ResultSet leaks the statement on every call, and on any SQLException. I wrap setString, executeQuery and the loop in try/finally that closes stmt, and keep the outer catch that turns SQLException into DMException. Tests should check that the study UID and ID come from the right columns, and that filtering series by a series-level attribute returns the expected children.